Several home-data paths misbehave. A category description or board name that contains an apostrophe, such as "Mum's favourite trips", breaks the insert, so the row is never stored. Following a category with such a name fails the same way. In the afternoon, cached scores are treated as stale and fetched from the server again, even when they were stored moments ago. The view score reads as zero. Initialising home data reports success even when the download or parsing fails. Names with quotes should be stored and looked up correctly, cached scores should stay fresh for the configured refresh time at any hour, and callers should be told when initialisation fails.

The category insert in InsertHomeContent builds its REPLACE statement with String.format and wraps each value in single quotes. A Description or NameTH that contains an apostrophe closes the literal early, so execSQL throws and the row is lost. The board name insert has the same problem with the Text field. So do UpdateCategoryFollow and CheckFollowingCate, which concatenate cateNameTH into their WHERE clauses. Doubling the quotes by hand is one option, but the values come straight from JSON and from the UI. SQLiteDatabase already accepts bind arguments: execSQL takes an Object array and rawQuery takes a String array. I would rather use placeholders than escape each value myself.

QuerySelectSQL always passes null to rawQuery, so I give it a String varargs parameter and pass that through. Existing callers that pass only a query get an empty array. rawQuery should treat that like no bindings, and I should confirm it does. In the category insert, the NameTH value appears twice: once as a column value and once in the subquery on PublisherFollow. Each needs its own placeholder, in the same order as the arguments. The literal 'CATEGORY' stays inline. In the board insert, BoardID is parsed to an Integer and bound as an object, so it is no longer formatted with %d.

The timestamp problem comes from the pattern "yyyy-MM-dd hh:mm:ss.sss". hh is the 12-hour clock, so 14:05 is written as 02:05. When that string is parsed back, it lands twelve hours earlier, and the refresh check decides the scores are long out of date. The trailing .sss repeats the seconds instead of giving milliseconds. The pattern appears in many places: the InsertScore timestamp updates, the background refresh thread, and the score getters that compare currentDate with the stored UpdateDate. Every copy has to change to "yyyy-MM-dd HH:mm:ss.SSS" together. If the writer and the reader disagreed on the pattern, the comparison would still be wrong.

In GetViewScoreByBoardDetailID the code calls getInt("Score") on the Bundle. QuerySelectSQL probably stores every column as a string. If so, getInt on a string entry returns 0, so the score always reads as zero. I would parse the string with Integer.parseInt instead. An empty or null Score would then throw, so I should check whether the column can be null.

InitHomeData returns true even after catching a NumberFormatException or JSONException. I would return true only after InsertHomeContent and InsertPublisherFollow finish, and false from the catch paths. Callers that ignored the result keep working. Any caller that branches on it needs a look, because it may now take its failure path.

Other timestamp UPDATE queries still format groupID into the SQL. Group IDs are numeric-looking server values, so I am leaving those alone for now. For tests, one test should set the default time zone so the local hour is in the afternoon. It should then initialise home data, clear the recorded server calls, and request a love score. It should assert that the score endpoint is not hit again. Another test should give a category an apostrophe in its Description and count the stored row. It should also keep a board whose name has an apostrophe and check that the name appears in GetBoardName.